Parameter null checks across the codebase go through a helper with an unclear name, m0_2.p from ps, so readers cannot tell what it does. We want these checks to use the standard, recognisable Kotlin null-check intrinsic instead. The behaviour should not change, only the readability.

In SelectRouteAction, the OnTabSelected constructor and its copy method both guard the tab argument by calling m0_2.p(tab, "tab"). The name m0_2.p says nothing about its purpose. Its use with a parameter and its name string suggests it is a non-null parameter check, probably the same as Kotlin's Intrinsics.checkNotNullParameter. So I'm replacing the ps.m0_2 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The name strings stay exactly as they are, so any exception message that names the parameter still says "tab". I could add a local wrapper with a clearer name, but the standard intrinsic is already on the classpath and every Kotlin reader knows it.

The same swap has to happen in every file that uses m0_2.p. Where a file also imports ps.x1_2, that import stays. A test should pin down that OnTabSelected and copy still reject a null tab with a null-parameter error naming "tab", and still keep a valid tab.